In the file details screen, tapping the like count opens likes through a separate navigation route rather than the likes dialog used elsewhere for files. Pressing back while comments are shown should clear the comment input before the screen closes.

Today the like-count listener calls navigator.openLikes(file.id), which leaves the details screen instead of showing likes in place. The shared dialog helper, Navigator.showLikesDialog, is probably what other screens already use. It takes the supportFragmentManager, a target type and an id, so I pass TargetTypeEnum.FILE and file.id. The listener evidently has to return a Boolean, which the old call likely returned itself. So I return true after showing the dialog to mark the tap as consumed.

In the back-press path, the activity looks up the CommentsFragment by R.id.fileDetailsCommentsFragment and calls handleBackPressed(). I want it to call clearInput() instead, so a typed draft is discarded. The comment after it says the activity still closes afterwards. I should check that clearInput exists on CommentsFragment and has no other side effects. A test should check that tapping the like count shows the likes dialog for a FILE target with the right id. It should also check that back clears the input and then finishes the activity.